In TagParser.readTagName, the local variables holding the positions of the '<' and '>' characters are called i1 and i2. These names make the slicing logic hard to follow. The positions should have descriptive names so the method reads clearly, and its behaviour must not change.

readTagName finds the first '<' in the slice, then the first '>' at or after it. It returns null if either is missing. Otherwise it takes the text between them as the tag name and advances the slice past the '>'. The logic works, but i1 and i2 say nothing about what they hold, and a reader has to trace the indexOf calls to see which is the opening and which the closing bracket. I am renaming them openIndex and closeIndex and leaving every expression, including the +1 offsets and the negative-index check, exactly as it is. I considered restructuring, for example declaring tagName at the point of assignment, but that goes beyond a pure rename.

The edge cases stay the same. A missing '<' gives -1, and that -1 is still passed as the start for the '>' search. Either index being negative still returns null before setFrom runs, so the slice is untouched. The variables are local, so no callers need updating. Existing tests, or a quick one covering a normal tag, a missing bracket and the remaining slice after the parse, should pass unchanged.